Every setter that stores a related object on the DB model classes has to cast the result of the shared set helper back to its own type, such as Device, Channel, Contract or DBUser. The casts are noise, repeated across many classes, and they hide type mistakes until runtime. The helper should hand back the same type it is given, so each setter can assign its field without a cast. Behaviour must stay the same: each setter should still store the object and keep the matching ID field in step with it.

Right now each setter in ObjectInfo follows one pattern. It calls set(oldValue, newValue), casts the result to the field's type, stores it, and then sets the matching ID from it, usually through readID. setOwner is the exception: it calls dbUser.getID() directly. The cast is needed only because set is declared to return a general type rather than the type of its arguments. The same pattern appears in FODocumentVersion, Bookmark, Analyses, MailLog and the many channel setters in Wohnung, so the fix belongs in one place and not in each class.

My plan is to make set generic in DBObject, so it returns the type of the values passed in. Then I can drop every cast at the call sites. The other choice is to keep the casts or to add a typed wrapper per class, but that keeps the duplication the casts already show. A generic signature also lets the compiler reject a mismatched pair of arguments. I still need to look at the exact current signature of set and at any other callers in the project. A caller that depends on the wider return type, or passes mixed types, could stop compiling or need a type witness.

The edits at the call sites are mechanical and should not change behaviour. Each setter still assigns what set returns and then reads the ID from that value, except in Wohnung, where it reads the ID from the argument. setOwner still calls getID on the argument directly, which I am leaving untouched here. A test should pin down that after each setter the object field and its ID field agree. It should also cover passing null to the setters that go through readID. The whole module should compile with no casts left around set.